The generated-style binding classes in checkout reach into an internal static field of DataBindingUtil just to force it to initialise. They do not all agree on that field's name: some read `a`, others `sMapper`. They also depend on DataBinderMapperImpl directly. This is fragile and ties them to internals. `inflate` and `bind` should trigger initialisation through a supported call, the same way in every binding.

In FragmentDeliveryExpressSameDayCcBinding, both `inflate` overloads and `bind` first read `DataBindingUtil.a` into an unused local of type DataBinderMapperImpl, and only then delegate to the component-taking overloads with null. The comment says the point is to make sure DataBindingUtil is initialised. The read itself works, but it hangs on a field whose name is unclear, and sibling bindings spell it `sMapper`. It also needs an import of DataBinderMapperImpl, a type these classes otherwise have no use for. Any drift in that field breaks compilation across many bindings.

A static method call initialises the class, so I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and drop the unused import. That is a public method, and discarding its result is fine, including when it is null, since the delegate calls already pass null. I'm not keeping a typed local for the mapper, because that reintroduces the dependency I'm removing. The comment about reading the mapper becomes slightly stale and probably wants rewording. The same edit has to land in every binding that uses either field spelling, so I still need to sweep the remaining ones. A test should inflate and bind each affected layout from a cold start and confirm a non-null binding comes back.